The provider factories, including the endpoint provider factory and the Room module repo factories, pass each provided value through `b_2.d`, whose name says nothing about its purpose. They should use a clearly named, standard not-null check, so readers understand what the factories guarantee.

Today `provideStartEndpointProvider` asks the module for an `ApiEndpointProvider` built from the concrete `StartEndpointProvider`. It hands the result to `b_2.d` and then returns it. From how it is used, that call is probably a not-null check on a value returned from a provides method, but the name `b_2` from `P5` makes that unclear. Dagger's own `Preconditions.checkNotNullFromProvides` states that intent directly. I want the same behaviour with a clear name: the value still goes through a check before it is returned. I'll swap the import and the call, and update the doc comment that names the helper.

The same `b_2.d` call sits in many Room module factories, such as the scene, visit, user and database ones. Those need the same swap so nothing keeps importing `P5.b_2`. The `tn.c_2` interface these factories implement stays as it is. Any remaining users of `b_2.d` elsewhere still need checking.

A test should pin down two things. A non-null endpoint provider comes back as the same instance. A module that returns null causes the factory method to throw rather than return null.